The folder-picker and playlist UI classes hold their coroutine scope as the opaque type `l8.u_2`. That includes the "Add entire folder" semantics for SMB shares and local folders, the list rows, the path picker and the playlist item menu. Readers cannot tell what the field is for, and the field does not line up with the Kotlin coroutine API it actually stands for. These scope fields and parameters should read as a real coroutine scope, with no change in behaviour.

Today `SmbAddFolderSemantics` takes and stores an `l8.u_2 scope` and copies it into a local before building an `SmbScanAction` with the loading state, `onSelect`, the share and the `CIFSContext`. That scan action is created only when `canAddFolder` is true. The same opaque type runs through `LocalAddFolderSemantics`, `LocalAddFolderAction`, `FileListItem`, `FileListItem2`, `PathPickerContent`, `TrackListBuilder` and `FileItemMenu`. I'll declare all of these as `kotlinx.coroutines.CoroutineScope` instead. The whole chain has to move together, because the scope object passes from one constructor to the next. Changing one class alone would leave a type mismatch at the call sites. `SmbScanAction`'s constructor also has to accept `CoroutineScope`, and I still need to check that along with any other consumers.

I'm keeping it to a type rename: no change to the `canAddFolder` branch, the "Add entire folder" label or the loading-state handling. In `PathPickerContent`, the remembered `TrackListBuilder` is cast to `b8.c_2`, but the class itself implements `Function1`. That cast should become `Function1`, which probably also means `PlayerUi.entryList` has to take a `Function1`, so its signature needs a look. There is no runtime logic to test here; the main check is that everything compiles. A UI test can confirm that the "Add entire folder" action still appears only for directories where `canAddFolder` is true and still starts the scan.